The Saved tab's "Share audio" test does not check that a real file gets shared. It builds a note by hand with an .mp3 name and only checks the last segment of the shared URI. A note whose audio is missing, or a URI the receiving app cannot open, would still pass. The test should share a note whose audio was written the same way the Translator tab's save writes it, and check that the shared URI opens and holds that audio.

Right now `shareStartsTheChooserWithTheTextOrTheAudioFile` opens the Saved tab with `note("hello")` and checks two things. The "Share text" chooser must carry "hello". The "Share audio" stream URI must end in "hello.mp3". That is a name check only. The hand-built note probably points at a file nobody wrote, so the test says nothing about whether the content URI resolves or whether its bytes match what was saved. It also ties the test to an .mp3 name that the save path may not produce.

I want the note's audio to come from the real save path. Through Koin's `GlobalContext` I get the `LanguageSettings` instance and call `saveAudioFile("hello", "fr-FR", "English", "French", true, false)`. I split its result on ";" into a path and a name. I set `TranslateFragment.emptyTag` to "hello" first, since the save flow probably reads it. Synthesis waits for text-to-speech to initialise, so I fire the last `ShadowTextToSpeech` instance's `onInitListener` with `SUCCESS`. Only then is the file there. I then build a `VoiceNote` from that path and name. Writing a file by hand in the test would be simpler, but it would not show that the directory the save uses is one the share's content URI can reach.

The audio assertion then checks two things. The URI's last segment is "hello.wav". Reading `main.contentResolver.openInputStream(uri)` gives "hello" as its first line, which probably relies on the test TTS shadow writing the spoken text into the output file. That catches a provider that hands out an unreadable or empty URI. The text-share part stays as it is. The order matters: the init callback has to run after `saveAudioFile` creates the TTS instance, or nothing is written.